The main-activity test sets up the Audio service binding by hand inside its own setup. A second test class that binds Audio as a client now needs the same setup, and copying it would let the two drift apart. The test also stops once the pause button pauses the media player. It never checks that closing the activity releases the player, so a leaked MediaPlayer would go unnoticed. Both tests should share one binding setup, and the activity test should confirm that the player is released when the activity is destroyed.

Right now `launch()` in MainActivityTest does the system's part of binding. It calls `Robolectric.setupService(Audio.class)` and registers `audio.onBind(null)` with the application's shadow through `setComponentNameAndServiceForBindService` for a `ComponentName` pointing at Audio. Then it builds the launcher activity with `buildActivity(...).setup().get()` and keeps only the activity. The new AudioTest needs exactly that binding step before it calls `bindService`. FakeDevice already gathers device fakes such as `modes` and `microphone`, so I'll move the binding step into a `FakeDevice.service(app)` helper that returns the Audio instance. Both tests then call it, and MainActivityTest no longer imports `ComponentName`.

For the lifecycle check I need to hold on to the `ActivityController` from `Robolectric.buildActivity(launcher, intent).setup()`, not just the activity it produces. So I'll store it in a `launched` field typed `ActivityController<? extends Activity>`, because `launcher` is only known as `Class<? extends Activity>`. The activity still comes from `launched.get()` with a cast to MainActivity. The unchecked-cast suppression stays, and so does the looper idle after setup.

The test should pin down this: after the existing pause-button step leaves the player PAUSED, `launched.destroy()` must move the ShadowMediaPlayer to `State.END`. END means `release()` ran, not just a stop. I'm assuming MainActivity's teardown releases the player. If this assertion fails, the activity's destroy path is what needs a look, and I shouldn't loosen the expectation. The destroy call goes last in that test so the earlier assertions still run against a live activity.